The VIP-expiry dialog test only covers paying for the default offer. If a user picks a different plan, such as the annual card, nothing checks that the payment step actually receives that plan and price. A regression there would charge the wrong offer without any test failing.

The test already opens the expiry dialog, drives the payment dialog's submit and checks that two requests went out. It never changes the selection in the offers list (`dialog.mDataBinding.rv`). I want to extend it: pick the second entry (年卡), submit, and assert that the newest `PaymentMethodDialog` shows "年卡¥198" in `tvNum`. Rather than faking a touch on a RecyclerView child under Robolectric, I'll cast the adapter to `BaseQuickAdapter` and call its registered item-click listener at position 1. That runs the same handler a real tap would, without depending on layout or measuring.

The tricky part is that the app guards against rapid repeated taps. A click right after the earlier submit could be dropped and make the test flaky, so I'll sleep 600 ms first. I still need to confirm that is longer than the guard's interval. After submitting, I'll idle the main looper so the new dialog is shown before I read `ShadowDialog.getLatestDialog()`. The text contains a yen sign, written as \u00A5 after 年卡, so the expected string has to match it exactly.